Many screens open the stock detail page by passing a bare `1` as its type argument. Nobody reading those calls can tell what the number means, and a mistyped value would go unnoticed. Each call site should state plainly which detail mode it opens, without changing behaviour.

Every call to `ActivityUtil.goZXGDetailActivity` across the stock pool, sample stock, AI stock and list views, and the others like them, passes the literal `1` as the type, followed by code and name. The meaning of that `1` (the 自选股 detail mode) is hidden, and it is duplicated in eleven places. I'll give it a named constant on `ZXGDetailActivity`, called `TYPE_ZXG`. That is the class that reads the value, so it is the natural owner. Each caller then imports that class and uses the constant.

The constant must equal 1 exactly, so navigation stays the same everywhere. Existing guards, such as the empty-code checks and null checks, stay as they are. Other places that pass type numbers, or that compare the type inside `ZXGDetailActivity`, probably need a look too so they use the same constant. A simple test should pin `TYPE_ZXG == 1` and check that the intent extra the activity receives still carries 1.